The settings screen code stores the login object in a local variable called `ter`. The name says nothing about what the variable holds, and readers have to look up its type to follow the save and load logic. The matching presenter has a similar problem: parameters are named `input` or `inputbg_img`, and a lambda parameter shadows the `LoginModel` class name. The goal is a naming-only cleanup so the login-settings code reads clearly and consistently across these classes. Saving the settings, loading them into the fields and the automatic-login toggle must all behave exactly as they do today.

Two methods in `SetActivity` work with the stored `LoginModel` through a local named `ter`. The save path fetches it from `UseManager`, creates a fresh one if it is null, and copies url, inputAddressID, pass, speed and login_id into it. It then sets `automatic` to "0" or "1" from the toggle's tag, stores the object with `setLogin`, and finishes. `onViewCreated` fetches the same object and either clears the fields or fills them from it, including the tag and background of the automatic-login toggle. Nothing about this logic is wrong. The problem is only that `ter` is opaque.

I'll rename `ter` to `loginModel` in both methods. I considered something shorter, like `login`, but `loginModel` matches the type and the name I'm giving the callback parameters in `IndexPresenter`. Over there, `call(LoginModel LoginModel)` shadows the class name, which makes expressions like `LoginModel.bg_img` look like static access. Renaming that parameter to `loginModel` removes the confusion. The presenter's `getbgimg` and `login` parameters become `inputAddressID`, which matches the field name used for the address here. Since these are local names, no callers change.

I need to be careful not to change behaviour while touching these lines. The null fallback to `new LoginModel()` stays. The tag comparison against "0" stays. In `onViewCreated`, the branch that leaves the toggle with its layout tag when no login is stored stays. The existing `loginModel.automatic.equals("0")` call still dereferences `automatic` without a null check, and `issuccessed.equals("0")` in the presenter likewise still throws on null. This rename doesn't address either of those. `speed` is still shown by string concatenation, so a float shows as "1.0".

Because this is a pure rename, the compiler checks most of it. The risk is a missed occurrence, and any leftover `ter` would fail to compile. A test should pin down round-tripping: save values with the toggle on and off, reopen the screen, and confirm every field and the toggle tag come back unchanged. It should also cover the first-run case, where no login is stored and saving creates one.